The exchange confirmation dialog loses its content when Android recreates it, for example after a rotation or after the process is restored. The title, price and user's banana amount come back blank or as "null". The confirm callback also stops reaching the hosting activity. The dialog should show the same title, price and amount after recreation as when it was first opened, and its listener should still work. Users then never see an empty or broken prompt in the middle of an exchange.

Right now `show(fm, title, price, amount)` calls `show(fm, "dialog_exchange_tip")` first and only then assigns the three plain instance fields. This works on first display because the transaction is scheduled, so `onViewCreated` reads the fields later. When the framework recreates the fragment, it builds a new instance with the no-arg constructor and never calls our `show` overload. The fields are therefore null, and `onViewCreated` formats null into `product_exchange_title` and `my_banana_count` and sets a null price. The `listener` field is lost the same way.

I'll move the three strings into an arguments Bundle, set before calling `show`. The framework keeps arguments across recreation, and `onViewCreated` will read them from `getArguments()`. I'm not using `onSaveInstanceState`, because arguments need no extra save and restore code, and the fields become redundant, so I'll drop them. `setArguments` has to run before the fragment is added, which calling it ahead of `show` ensures. For the listener, `onCreateDialog` will fall back to `getActivity()` when `listener` is null and the activity implements `OnDialogFragmentListener`. That is probably the common host, but callers that set the listener any other way still need a look. If the dialog is ever shown by some path other than this overload, `getArguments()` would be null and `onViewCreated` would crash. This overload is the intended entry point.

A test should open the dialog with known values, recreate the activity, and check that all three texts still match and that the listener is non-null.